The backup-path chooser passes a file-selection-mode constant where the helper seems to want a dialog type. It behaves correctly only because the two values coincide, which misleads readers. The call should state its intent plainly, with no change in behavior.

SelectBackupPathAction calls owner.showFileChooser(Torrofen.lastPath, JFileChooser.FILES_ONLY). Other callers pass JFileChooser.SAVE_DIALOG, 0 or 1, so the second argument is probably a dialog type, not a selection mode. FILES_ONLY and OPEN_DIALOG are both 0 in Swing, so the dialog already opens as an open dialog. The call just says the wrong thing, and someone could wrongly think it restricts selection to files. I am switching to JFileChooser.OPEN_DIALOG rather than a bare 0, so the intent is named.

The same mix-up sits in SelectPathAction and OpenConfigAction. Several listeners also compare Torrofen.chooserResult against a literal 0, and those should read JFileChooser.APPROVE_OPTION. If the backup chooser is really meant to be files-only, that needs a separate look at how showFileChooser sets the selection mode. A test should confirm the dialog still opens as before. Approving should fill bridgeCutConditionField and set Torrofen.lastPath. Cancelling should leave both unchanged.